The base repository's app-config injector has been renamed to injectYahooAppConfig, and DealOfTheDayRepository's fields are now dealDao and dodApiService. ProfileFactory still calls the old injector and assigns the old field names, so it no longer compiles. It needs updating to match.

ProfileFactory's get() builds a DealOfTheDayRepository and fills in its base fields through BaseRepository_MembersInjector: account manager, app config, database and app context. It then assigns the DAO, the API service and shared preferences directly. Two of those steps now point at names that no longer exist. The injector method is now injectYahooAppConfig, and every other repository factory (coupons, news, finance, clips, bookmarks, horoscope and more) is switching to it. The repository's fields are now dealDao and dodApiService instead of dao and apiService. I'm only renaming the calls and assignments. The providers, the order of get() calls and the sharedPreferences assignment all stay as they are.

I still need to check a few things. DealOfTheDayRepository should actually declare dealDao and dodApiService with at least package-level visibility. No other factory or caller should still use the old names. A test should confirm that get() returns a repository whose dealDao, dodApiService, sharedPreferences and base app config come from the matching providers.